Several click and view-creation callbacks across the car-selection activities, the repair-detail adapter item, and the main and repair fragments still use placeholder parameter names such as arg0, arg1, arg2, arg3 and a single-letter inflater `i`. This makes them hard to read, especially where an index like arg2 is used to look up list data. The parameters should carry their conventional Android names, such as parent, view, position, id, v and inflater. Behaviour must stay exactly the same.

In CarTypeActivity, onItemClick takes (arg0, arg1, arg2, long arg3) and uses arg2 to index newComms throughout. It does this in the repair, coupon and car_edit branches and again when building the Intent action for CarGradeActivity. Only arg2 is read, and a reader has to work out that it is the clicked position. The same pattern shows up in CarGradeActivity and CarLengthActivity, where dataList is indexed. RepairDetailsAdapterItem and the two fragments use onClick(View arg0). The fragments also name onCreateView's inflater `i`. I'm renaming to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The click handlers get `v`, the fragments get `inflater`, and every use of the old names in the bodies is updated in step.

Renaming parameters doesn't change the override signatures, so dispatch is unaffected. I'll check that no local variable or field in these bodies already uses the new names. One to check is `view` in onCreateView, where the inflated local is called `view` but the parameter becomes `inflater`, so there is no clash. In CarTypeActivity the parameter `view` is never read, so it doesn't shadow anything that matters. The existing comments stay as they are. That includes the one noting that positions index newComms, which holds header rows. Clicking a header still behaves as it does today; fixing that is out of scope here. No new tests are needed beyond confirming the build compiles and the existing click flows still pass the same brand data and type extras.